The default branch of TaggedWrapper's provider switch builds the scheduler settings by hand. It fills a raw HashMap keyed by Priority, repeats null checks on the flags sets, checks the clock itself, counts keys to make sure every priority has a config, and then calls the SchedulerSettings constructor directly. The same rules are probably enforced somewhere else too, so this copy can drift out of step and is hard to read. Settings should be built through the config type's own construction path so those rules live in one place. The three default configs, their delays and the DEVICE_IDLE flag must stay exactly as they are.

Right now the default case gets a Clock from the provider and adds three entries to an untyped HashMap. DEFAULT gets a delta of 30000 and HIGHEST gets 1000. VERY_LOW gets 86400000 and an unmodifiable set holding DEVICE_IDLE. All three use a max delay of 86400000. Around each entry sit "Null flags" checks that can never fire, because the sets come from Collections.emptySet() or Collections.unmodifiableSet. After the entries comes a null check on the clock with the message "missing required property: clock", then a check that the map has at least as many keys as Priority.values(), which throws IllegalStateException "Not all priorities have been configured". Last, it calls new SchedulerSettings(clock, configs).

This is a builder's validation written out inline. I'll switch to SchedulerConfig.builder(), call addConfig for each priority, then setClock(clock).build(). Keeping the map and just deleting the dead flag checks would be less work. But the caller would still own the clock and completeness checks, and it would still depend on the SchedulerSettings constructor. The builder is the single place where those rules should live. I'll keep the local priority/flags/delta/maxDelay variables so the values stay easy to compare. The comment moves to say the builder needs the clock and every priority.

The behaviour needs care. I have to check that the builder still rejects a null clock with NullPointerException and a missing priority with IllegalStateException, as the new comment says. I also need to confirm that build() returns the type this case is expected to return, since it used to return a SchedulerSettings. If the builder's messages differ from the old ones, any test that matches message text needs updating. Adding the same priority twice should probably overwrite the earlier entry, as HashMap.put does, though nothing here adds a priority twice. Other places that call the SchedulerSettings constructor directly probably need the same change, and I should look for them.

A test should build the default config and check the delta, max delay and flags for each of the three priorities. DEFAULT and HIGHEST should have empty flags, and VERY_LOW should have only DEVICE_IDLE. A separate builder test should check that a missing clock and a missing priority both throw.